Every call that pulls a view model or service from the shared dependency container has to cast the result back to the type it just asked for. These casts are noisy, repeated everywhere, and unchecked at compile time. Lookups should return the requested type directly.

Today `Dependencies.get().obtain(CartViewModel::class)` hands back something untyped, so each caller appends `as CartViewModel`. This happens for `LocationViewModel`, `AuthViewModel`, `ContextProvider` and others in fragments, activities and views. The class literal already carries the type, so the cast only repeats it. It would also fail only at runtime if the pairing ever drifted. The fix is to make `obtain` generic over the `KClass` it receives, probably `fun <T : Any> obtain(klass: KClass<T>): T`, with the single cast inside the container. That is better than wrapping each call site in a helper.

Once the signature is typed, I drop the casts in `CartFragment` and nearly every other caller. Explicitly declared property types still compile. Inferred ones like `private val locationViewModel = ...` now get the right type. The `Dependencies.ErrorHandler` lookup in `AppLifecycleListener` keeps its cast for now. Whether it or any remaining caller still needs one is worth a look. A test should check that `obtain` returns the registered instance with its concrete type.